The ScholarshipRows class mixes styles: most types are imported, but a few spots still spell out java.util.Optional and java.util.Objects in full. This makes the helper signatures noisier and harder to read than the rest of the file. Clean these up so the class uses short, imported names consistently. Behaviour must not change.

The file already imports java.util.Optional and uses the short name elsewhere, for example as the return type of translated. Yet both iconsOr overloads declare their displayIcon parameter as java.util.Optional<BookIcon>. The firstAction helper filters with java.util.Objects::nonNull, and Objects is not imported at all. These are only leftovers in style. They don't cause a bug, but they make the signatures wrap awkwardly and stand out against the rest of the class.

The fix is to use the short Optional in both iconsOr signatures and to add an import for java.util.Objects so that firstAction can write Objects::nonNull. It goes in alphabetical order between List and Optional, matching the existing import block. The other way would be a wildcard java.util import. I'd rather not do that, because the file lists its imports one by one and a wildcard could hide name clashes. Nothing about overload resolution changes, since the types are identical. The method logic stays the same too: the display icon still wins, and the first non-null action is still returned. There is no new behaviour to test. The existing tests for icon choice and action selection, if there are any, should pass as they are, and compiling the file is the main check.